This callable in the trip code does two jobs of its own: asking for permissions and adding an entry. It also does a third job that does not belong to the app. It reaches into WorkManager's internal classes to check a work spec, start foreground processing and send a notify intent to WorkManager's foreground service. That copy of library internals is fragile. It breaks whenever WorkManager changes its private fields, intent keys or generation handling. I want the class to cover only the app's own two tasks and leave foreground handling for background work to WorkManager.

Right now `BackgroundActionTask` chooses its behaviour from `kind`. The public constructor with context, onGranted, launcher and pendingAction sets kind 0. The one that fills the slots as onAdd, valueState, errorState and nameState covers the other app task. A third public constructor takes a `WorkForegroundUpdater`, a `UUID`, a `ForegroundInfo` and a `Context` and stores kind 2. The `else` branch of `invoke` handles it. That branch reads `updater.mWorkSpecDao` for the spec and throws `IllegalStateException` if the spec is missing or finished. Then it calls `updater.mForegroundProcessor.startForeground`, computes a `generationalId` and sends an "ACTION_NOTIFY" intent to `SystemForegroundService` carrying the notification id, service type, notification, work spec id and generation. It returns null, while the other kinds return Unit.

This is WorkManager's own foreground update logic copied into app code. It depends on `androidx.work.impl` members and on string extra keys that the library owns. It has nothing to do with trips. The fix is to delete that constructor and that branch, and to drop the imports only they used: `Intent`, `ForegroundInfo`, `SystemForegroundService`, `generationalId`, `WorkForegroundUpdater` and `UUID`. The class comment should then say two tasks instead of three.

`when` on an `Int` still needs an `else`. I could make it throw for an unknown kind. But with the constructor gone, no public path can produce kind 2. Keeping `else -> return null` keeps the old return value for that slot and changes the least. The two remaining branches keep returning Unit as they do now. Before deleting the constructor, I still need to find whatever builds it with an updater and id. That is probably a place tied to setting work as foreground. Those call sites have to go, or go back to WorkManager's public API, or the project will not compile.

A test should check three things. The permission constructor still runs onGranted or launches the request as it does now. The onAdd constructor still returns Unit and updates its states as before. And the class no longer depends on any `androidx.work.impl` type, which compiling without those imports already guarantees.